The flash sale list crashes on bind when a product has no photos, because the first photo is read without checking. Recycled rows also misbehave: a row that was counting down for one product restarts the old countdown instead of one for the new product, keeps ticking after being reused for a non-countdown item, and keeps the add-to-cart button hidden from an earlier expired promotion. Each row should show correct, current state for its product.

In bind, the first photo is fetched with item.photos[0] without a size check, so an empty photo list throws after product is set but before any other field is set. I want to guard that lookup with isNotEmpty() and leave the photo unset otherwise. The countdown logic is more subtle. For displayType 1, when the holder already has a timer it only cancels and restarts that same timer, and the run block that builds a timer from the current promotion runs only when timer is null. A recycled holder therefore replays a countdown built from the previous product's duration, and its onFinish probably still closes over the old binding state. In the else branch nothing touches the timer, so a holder reused for a cart-type item keeps ticking and may later show expired text or hide the add-to-cart icon.

Instead of the cancel-and-restart path, I always cancel any existing timer and then always build a fresh one for the current item, which the code inside the run block probably assigns back to timer; I still need to confirm that. The else branch also cancels the timer. Because onFinish hides ivAddToCart and nothing shows it again, I set it VISIBLE just before the displayType check, so an already-ended promotion can still hide it right after. Tests should cover an empty photo list, rebinding a holder from a countdown item to another countdown item and to a cart item, and add-to-cart visibility after a previous expiry.